The ad production class that reports ad events and sends requests is hard to read and review. A local holding the ad response is called `apkInfo` even though it is not about an APK. The event-reporting method on `AdEventManager` is just `a`, so call sites don't say what they do. The request timeout parameter is called `i`. We'd like the names to say what they mean, consistent with the sibling ad productions. Behaviour, reported event data, overload resolution and the request timeout must stay exactly the same, so this is a readability-only cleanup.

Right now this production class fetches the response with `getAdResponseInfo()` into a local named `apkInfo`, and the same name appears as the `onResponse` parameter. The value is an `IXAdResponseInfo`, and the code uses it only to reach `getPrimaryAdInstanceInfo()`. Nothing about it concerns an APK, so the name sends a reader the wrong way. I'll call the local `responseInfo` and the parameter `adResponseInfo`. The sibling productions in the same package family already get `adResponseInfo` for their empty `onResponse` overrides, so this class will match them.

The bigger readability problem is `AdEventManager.getInstance().a(...)`. It is called from at least five places here with different shapes: a five-argument form ending in a `HashMap<String, String>`, a five-argument form ending in a string, and a six-argument form carrying three strings, one of them `ama`. Every one of them sends an ad event for the slot `y` with the current request data `x.d()`. I want all of these overloads renamed to `reportAdEvent` together on `AdEventManager`. Otherwise some call sites would read well and others would still say `a`. That rename has to happen in `AdEventManager` itself, and every other caller in the project needs updating in the same step. I still need to search for those callers, since the other productions probably use it too.

I considered a cheaper route: add `reportAdEvent` methods that delegate to `a` and leave the old name in place. That keeps two names for one operation and invites new code to keep calling `a`, so a straight rename is cleaner. The compiler will flag any caller I miss.

One edge case matters for overloads. In `b()` the last argument is written as `(HashMap<String, String>) null`. That cast is what picks the map overload over the string one. After the rename both overloads still exist under the new name, so the cast must stay exactly as it is, or the call becomes ambiguous or binds to a different method. The null-check on the response info also stays, so `xAdInstanceInfo` remains null when there is no response. The video/RM branching in the event handlers is untouched.

`sendRequest(AdRequest, RemoteRequester, int i)` forwards `i` straight to `requester.send(request, i)`, so it is plainly the timeout. Renaming it to `timeout` matches how the other productions name that parameter, and I'm aligning their `requester`/`timeout` naming as well. There is also a small clarity fix in the request path. Two locals, `baseUrl = null` and `data = ""`, exist only to be passed once to `loadDataWithBaseURL`. I'll inline them as `null` and `""`. The values are identical, and the WebView is still created on the calling thread inside the same try/catch.

Since nothing should change at runtime, the main check is that everything compiles after the `AdEventManager` rename with no overload resolving differently. A test worth pinning down mocks the event manager and checks the video/RM path. For a `VIDEO` or `RM` creative, `reportAdEvent` should be called once with slot `y`, the instance info from the event data and `x.d()`. Other creative types should fall through to the existing `a(h)` path. A second test should confirm that `sendRequest` passes the exact timeout value through to `requester.send`.